Picking a language on the language page of the settings saves the choice, but nothing on screen changes. The settings page keeps its old wording until it is left and opened again, and a dashboard opened after the pick is not reliably in the new language either. Choosing French should switch the settings page at once, with the back button reading "Retour" and French still marked as the chosen row. The next dashboard should open in French, with "TV en direct" on the live TV entry, and its menus should still load and show. A language pick should take effect where the user can see it.

Today the language page in SettingsFragmentActivity writes "language_code" and raises "language_changed" in the preferences when a row is clicked. The existing test checks those two values, the "Français" label on the row and which row is selected in the same RecyclerView. It looks at no visible text beyond that row label, so a page that stays in English passes it. The flag says the screens should be built again in the new language. PrefManager can set it but has no way to read it, so nothing seems to act on it. I plan to add isLanguageChanged so that the settings page and the dashboard can check the flag, apply the locale and rebuild.

The test should pin down what the user sees. It first opens a DashBoardActivity and waits for browserViewModel.shownMenus, so a dashboard already exists when the language changes. It then drives the settings page through an ActivityController and picks French with a real touch instead of performClick, which is closer to what a user does. The settings page will probably be recreated, so after the pick I look up R.id.recycler_language and R.id.tv_btn_back again through settings.get() and do not reuse the old view references. The back button should read "Retour" and row 1 should be selected in the current page.

Next, a fresh dashboard should show "TV en direct" as the first child of menuBinding.llLivetv. Once shownMenus has a value, llLivetv should still be visible, because rebuilding for a new language must not leave the menus hidden. I drop the assertion that "language_changed" is true, because whatever reads the flag may clear it after rebuilding. The check on "language_code" being "fr" stays.